The fitness detail screen's plan button does nothing, or the screen fails to bind, because the click handler for clickPlan still looks up the old calendar button id. The layout now calls that button by a different id. Tapping the plan button should open planning again.

In FitnessDetailActivity's binding, clickPlan is wired by looking up R.id.btn_calendar with findRequiredView. The layout's plan button now carries the id btn_plan. If btn_calendar is gone from the layout, findRequiredView throws when the activity binds, naming "method 'clickPlan'" in the message. The same id drift appears across other bindings in this change, such as add/edit becoming btn_add/btn_modify and date_left/date_right being renamed. So the fix is to point this lookup at R.id.btn_plan. I will leave the stored reference named calendarView and keep the debouncing listener exactly as it is, so a second click that arrives before the first is handled is still dropped.

I still need to check that the activity's own annotation uses btn_plan, so the binding matches its source. I also need to confirm the layout no longer defines btn_calendar. A test should open the detail screen, confirm that binding succeeds, and check that one tap on btn_plan calls clickPlan exactly once.